In the CCE student report, when a subject has several tests of the same evaluation type and tool, a student's mark is shown against the maximum of the first such test, even if the mark came from a later test with a different maximum. A student who scored 10 out of 10 on a second oral test can appear as 10 out of 20. Each mark should be reported against the maximum of the test it belongs to, so grades and report cards are correct.

In buildCceStudentReport, the formative and summative sections each filter the tests by subject, evalType and evalTool. Each then walks through them and keeps the first mark found for the student, so a later duplicate never overwrites it. The mark can come from any test in that list. But maxMarks is always read from testsForThisTool.firstOrNull(), and the comment even says so. When duplicates have different maximums, the mark and its denominator come from different tests. Any grading that divides marks by maxMarks is then probably wrong as well.

My fix is to remember, in a local markedTest, which test supplied the mark at the point the loop breaks, and to take maxMarks from that test. If no test holds a mark, I fall back to the first matching test, so a student with no mark still sees the same maximum as before. With no matching test at all, both stay null, as now. I'm not going to pick the largest maximum or sum the maximums across duplicates. That would keep the first-mark-wins rule the comment describes but would not pair the mark with its own test. The same loop appears in both sections, so both get the same change, and I'll update the comment.

The test should create two oral-work tests for one subject with different maximums, 20 and 10. One student has a mark only on the first, the other only on the second. The report should show 18 out of 20 and 10 out of 10. Before the fix, the second student would show 10 out of 20.